The class that wraps the AppLovin SDK reaches the SDK through a provider, but it calls that provider with an explicit `.invoke()` every time and, in one place, qualifies a member with a needless `this.`. The code reads as noisier than ordinary Kotlin and is out of step with the tidying being done in the neighbouring ad classes. I want these accessors written in plain idiomatic form so the file is easier to scan and review. Nothing observable may change: same SDK calls, same order of checks, same error handling and logging.

Right now every SDK-backed method in ApplovinFunctions first calls requireMax with its own name, then reaches the SDK through `applovinSdkProvider.invoke()` and reads or calls something on the result: configuration fields, settings such as isMuted or setExtraParameter, cmpService, eventService, showMediationDebugger, isInitialized. setAdReviewCreativeIdListener forwards the listener through `this.reviewReporter?`. All of this works; the issue is only how it reads. The explicit `.invoke()` on a function-typed value is the verbose spelling of a plain call, and the `this.` qualifier adds nothing.

The fix is to call the provider directly as `applovinSdkProvider()` and to drop the `this.` qualifier. For a function type these compile to the same call, so the SDK is still resolved at the same moment in each method. Because every call site already uses `.invoke()` without a safe-call, the provider is evidently not nullable, so the shorter form needs no `?.` and changes nothing about null handling. In setAdReviewCreativeIdListener the only parameter is `listener`, so nothing shadows `reviewReporter` and the unqualified name resolves to the same property.

The code itself hints at a bigger refactor that I am deliberately not doing. Since nearly every method repeats `applovinSdkProvider()`, it would be tempting to resolve the SDK once into a property, or to add a small helper that resolves it and runs requireMax together. The comment in getConsentDialogState says the provider is invoked on every call so that each read goes to whatever instance it returns at that moment. Caching would break that promise, and a combined helper would make the ordering between the requireMax check and SDK resolution less visible. Keeping the call inline at each site preserves the documented behaviour exactly.

The edge cases worth checking concern ordering and failure handling. In hasSupportedCmp the provider call sits inside runCatching, so a throw from the provider itself is still logged and reported as false. In showCmpForExistingUserWithCallback the provider call is also inside runCatching, so a synchronous failure still reaches onComplete, keeping the one-report guarantee the comment describes. In trackEvent the empty-name `require` still runs before the provider is touched, which the comment calls out. The null-parameters-to-empty-map fallback and the log-only error path of showCmpForExistingUser stay as they are.

The same kind of cleanup is going into the sibling ad classes. In ApplovinInterstitialAd, loadError and waterfallInfo lose a redundant `let` wrapper around a single extension call, and the local holding the locale-independent bid floor string gets a clearer name. The other ad format classes probably carry the same patterns and still need a look, so the whole module ends up consistent rather than tidy in one file only.

No existing test should need to change. Tests should still pin down the behaviour this cleanup must not disturb: two consecutive calls such as isMuted, with the provider returning different instances, read from each instance in turn, proving nothing is cached; hasSupportedCmp returns false when the provider throws; trackEvent with an empty name throws without the provider ever being invoked; and showCmpForExistingUserWithCallback delivers exactly one onComplete when the provider throws synchronously. If these pass before and after, the change is purely stylistic.